The complaint detail reply has its own private bean. It holds only name, content, complaintTime, state and imgUrl, so the detail screen gets a narrower shape than a row of the complaint list. The detail reply should carry the same shape as a list row, so both views read identical fields.

Today CompalaintsDeatils declares a nested ReturnValueBean with five getters: name, content, complaintTime, state and imgUrl. getMyComplaintInfo returns a single complaint, and the server probably sends it in the same shape as one entry of the list reply. Any field the list row has beyond those five is dropped on parsing, and the two beans can drift apart. I could add the missing fields to the nested class, but that duplicates MyComplaintsBean.ReturnValueBean. Pointing returnValue and getReturnValue at that existing row type is simpler, and it keeps one definition.

Callers that import or name CompalaintsDeatils.ReturnValueBean will stop compiling and need to switch to the list row type. I still need to check whether that type exposes the same getter names and types for name, content, complaintTime, state and imgUrl, especially state as an int. A test should parse a sample detail reply and confirm those fields come through the shared bean.